The picture-range loading classes store their result list as a raw List, which forces an unchecked cast when iterating. Their constructor parameters also carry awkward "2"-suffixed names. The goal is type-checked code that reads cleanly and behaves exactly as it does now.

RangeItemLoadCallback keeps `results` as a raw `List`. Its success handler therefore casts to `List<BabyPictureEntity>` to loop over the entities. When it finds an entry with the same `getPregnantDays()`, it removes that entry, adds the new one, and returns right away, so the loop never continues over the modified list. The cast tells the compiler nothing, and an unchecked warning stays behind. The constructor parameters `manager2` and `handler2` are also hard to read. I'll type the field and the `entities` parameter as `List<BabyPictureEntity>` and drop the cast. I'll rename the parameters to match the fields and assign them through `this.`.

The list is shared, and RangeLoadHandler builds or receives it, so that class needs the same typed field and parameter to avoid a raw-to-generic mismatch. I'm also cleaning its parameter names, and those in PregnancyInfoLoadCallback. Callers that pass the list in probably need a look to confirm they already hold a typed list. Runtime behaviour must not change. A test should check that reloading a day replaces its entry and does not duplicate it, and that new days are still appended.